Importing catalog XML files into Portal has two problems. If the profile install root or a catalog file path contains a space, the ConfigEngine call is broken into the wrong arguments and the import fails. Also, when several catalog files are imported, the method only reports the outcome of the last file, so an earlier failure is hidden whenever the last file succeeds. Paths with spaces should work, and the import should report failure if any file fails. The remaining files should still be attempted after one fails.

Today, `importCatalogXMLIntoPortal()` loops over the catalog files. For each one it builds a single command string: the profile install root, "ConfigEngine", the script name from `getConfigEngineCommand()`, "import-config-file", the `-DMMImportFile=` path and a property name such as mashups.a.xml. It passes that string to `invokeConfigEngineCommand`, which calls `Runtime.exec(String)`. That overload splits on whitespace. The script name ends in a space, and the resulting double space happens to collapse into one separator. A space inside the install root or the file path, however, also becomes a split point, so ConfigEngine gets broken arguments. On failure the loop sets `result = false`. The success path probably sets it back to true, since the existing comment says the returned value is the outcome of the last file processed. So a failure followed by a success reports true.

For the splitting problem, I will build the command as an argument array and call the `exec(String[])` overload. Each element then reaches the process whole. The first element is the full script path, made from the install root, "ConfigEngine", the separator and the trimmed script name. Trimming matters here: without word splitting, that trailing space would stay part of the executable name. After that come "import-config-file", "-DMMImportFile=" plus the file path, and "-DMMImportFilePropertyName=" plus `propertyName`. I could instead quote paths inside the single string, but `exec(String)` does not honour quotes, so that would not help. I will keep `finalCommandString` because the logs and the "manually edit and run" failure message rely on it, and I will pass both to `invokeConfigEngineCommand`. The comments must also change: the string is now only for logging.

For the result, I will not rework how `result` is set inside the loop. I will add an `anyFailed` flag that is set when any invocation returns false and never cleared, and return `result && !anyFailed`. The loop still continues after a failure, so later files are still imported, as before. The catch path that returns false stays as it is. If the catalog directory has no files, the outcome depends on `result`'s initial false value and on how the code before the loop handles that case; combining with the flag cannot turn false into true, so that behaviour does not change.

`invokeConfigEngineCommand` is private, so changing its signature only affects this caller. It should still be checked that nothing else in the class calls it. The stream-draining threads and `waitFor()` logic stay untouched. The property name must match what was previously written into the string, so `commandArray` has to use the same `propertyName` variable that feeds `finalCommandString`.

A test should run the import with an install root and a catalog file path that both contain spaces, and confirm the process receives each path as a single argument. It should also cover three files where the first fails and the last succeeds: the method must return false, and all three files must still be invoked. Finally, it should check that when every file succeeds the method returns true, and that the logged command text is unchanged.